The preference page for the automatic ship-date switch uses local variable names that say nothing about what they hold. Examples are ephmsg, setLD, setpLb, top_Dt, and it in the check-state listener. Anyone reading or changing the page has to trace each one back to its widget before the layout code makes sense. The same problem exists in several other UI classes. I want these locals to carry names that say what they are: the hint label, the enable button's layout data, the point label, the table's layout data and the chosen point. The page's behaviour and appearance must stay exactly the same.

Today the page builds a hint label named ephmsg. Its text explains that when a waybill is printed after a chosen switch time such as 18:30, the ship date becomes the next day. Then comes the shiftEnableButton checkbox, whose GridData is named setLD and spans two columns. Next is a label named setpLb that asks the user to pick a point, followed by the shiftPointViewer checkbox table, whose GridData is named top_Dt with a height hint of 300 and a width hint of 200. The check-state listener casts the event element to a String called it. If the element is checked and differs from shiftPoint, the listener unchecks the old point (when there is one) and stores the new point. If the user unchecks the current point, the listener checks it again.

The only problem is readability. The names are abbreviations or leftovers that do not match their widgets: setpLb reads like a typo, and top_Dt suggests something at the top when it is really the table's layout data. In the listener, it hides the fact that the value is a shift point being compared with shiftPoint. I will rename them to hintLabel, enableButtonData, pointLabel, tableData and point. Each name says what the variable holds. The new names also fit the field names already in the class, shiftPoint and shiftPointViewer.

I am keeping this a pure rename, even though a few nearby things are tempting. The listener enforces exactly one checked point and gives the user no way back to none. That behaviour is documented in the comment above the method, so I am leaving it alone. I could also move the layout data to GridDataFactory, as the print dialog does, but that would mix a style change into a naming change and make the work harder to review. The strings, span, hints and style flags all stay as they are. The rename in the listener must cover all three uses of the variable: the two StringUtil.equals calls and the assignment to shiftPoint. Renaming the element to point does not shadow any field, because the field is called shiftPoint, so this is safe.

The same cleanup is going into other UI classes at the same time: the contacts address wizard page, the express print dialog, the sales order item and the shop dialog block. Across those, I will check that each renamed local is not used anywhere I have missed. Every renamed variable on this page is local to createContents, so nothing outside the method can refer to these names.

For testing, there is nothing new in behaviour to pin down. A quick check is enough. The page should compile and render the same layout. Checking a second time point should uncheck the first. Unchecking the active point should immediately check it again. Before any point is chosen, checking one should not fail on a null shiftPoint.